ImageLoader has several differently named entry points, such as loadIcon, loadAvatar and load, for what is essentially one operation: loading a URL into a view with placeholder and error images. The placeholder-style calls should share the single name load. Existing fragment-based cover-image loading in the match screens must keep behaving as before.

Right now the match adapter binds the cover with ImageLoader.load(MatchFragment.this, user.coverUrl, holder.avatar, -1, -1). The -1 values probably mean "no placeholder, no error image". Flags and the connect background go through loadFlag and loadWithPlaceholder. Elsewhere, pay-type adapters call loadIcon and the avatar upload screen calls loadAvatar, each with a placeholder passed twice. I am folding those into `load`. Once `load` means the placeholder loader, this fragment call with the same five-argument shape is probably ambiguous or resolves to the wrong overload. So I move it to a separate name, loadImage, rather than relying on the Fragment-versus-Context overload.

Every MatchFragment variant with the -1, -1 cover call needs the same rename, and so does every loadIcon or loadAvatar caller. Any caller I miss will stop compiling or bind to the wrong overload. A check should confirm that covers still load with no placeholder, and that pay icons and avatars still show their placeholder while loading and when loading fails.